Our Volley request calls pass bare integers, 0 or 1, as the HTTP method, so a reader has to remember Volley's numbering to know whether a call is GET or POST. The method should be stated by name in every request, with no change in behaviour.

In NewSurveyContentActivity, the research-detail request builds a signed URL and then creates a StringRequest with a literal 0 as the method. That 0 only means GET because Volley numbers its methods that way. The same habit shows up across the app: other activities and fragments pass 0 or 1 to StringRequest, and OrderNewsActivity passes 1 to ApiRequest. I will use the named constants in Request.Method, GET in this file and POST where the code passes 1. That needs an import of com.android.volley.Request wherever it is missing.

I could add a local constant or a wrapper helper instead, but Volley already ships these names, so there is nothing to invent. The change is meant to send exactly the same requests. Request.Method.GET and POST equal the literals being replaced, and the URL, listeners and parameters stay as they are. The import must not clash with another class named Request in any touched file; that is worth a look. A test only has to confirm that the built request still reports GET.